Several parsing methods in the response parser build an AdInfo into a local variable named adInfo and then return that variable right away. The temporary adds noise and trips "redundant local variable" style checks. These methods should read cleaner while behaving exactly as before: the same constructor arguments, the same values, the same return. This is a readability and lint cleanup only, with no change in what the parser produces.

In each of the four affected methods of ResponseParser, the code collects fields such as advertiser, actionURL and adSlot from the JSON. It then calls the AdInfo constructor with this.getType(), some StringDecoder.decode results, the parsed values, a constant 24576 and a trailing null. The result goes into a local adInfo, and the method returns that local on the next statement, sometimes after a blank line. The variable is never read or changed in between, so it carries no meaning. I will return the constructor call directly. The argument lists stay untouched, so the order in which decode and optString are called stays the same, and any side effects of those calls are kept.

I could have left the local in place and only silenced the warning. But the intermediate name documents nothing, and the direct return is the usual form. Only the binding and the trailing return change in each method. I have to check every method that matches this pattern, so none is missed and the style stays the same across the file. The change touches only ResponseParser, so there are no other files in it to look at separately. No behavior changes, so existing tests on the parsed AdInfo fields should pass unchanged. If a test is added, it should only assert that each parse path still returns an AdInfo with the expected type, advertiser and URL values.